The dialog classes keep the Context they were built with in a field named mContent. That reads like "content" and is easy to confuse with dialog content or setContent(). Rename it across all the dialogs so the name plainly says it holds the Context. Behaviour must stay the same.

In CautionDialog and its sibling dialogs (UpdateDialog, ProgressDialog, ApplyLLDialog, EditNameDialog and others), every constructor stores the passed Context in a private field, mContent, and then calls setContent(). The field sits right beside a method named setContent, which makes it read like "content". That is misleading. It is a plain typo for mContext, the usual Android name for this field. Since the field is private, a rename stays inside each class and touches no public API.

I rename the field in every Java and Kotlin dialog and in all three constructors of each. Any later uses in setContent or other helpers have to follow the rename. ProjectTipsDialog's createTextView, for example, builds a TextView from the field and reads its resources, and its comment names the field too, so that comment needs updating as well. Other files also change and are not all visible here, so I should check the rest of each class for leftover mContent references. A compile catches any I miss. No test is needed beyond a build, though opening one dialog confirms that nothing changed in behaviour.